The ad-network failure path in AdQualityManager, which runs when a network's SDK needs a newer Ad Quality SDK, still uses old identifiers. These include the nested TaskState.TaskStateCallback type, EventTrackerTask, ErrorReporter2, and package name and minimum version read straight from the ad network object. Related code has already moved to a different structure, and this class needs to follow so it keeps compiling and reports the same state and error details as its siblings.

At present this SafeRunnable does several things. It pulls the task registry and network name, posts an INITIALIZING state to the main thread through EventTrackerTask, and builds the network JSON. It then fires adQualitySdkInitFailed with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK and a message made from the network's version, package name and minimum version. Then it calls ErrorReporter2.report. The sibling class AdQualityManager$13$1 is being moved the same way. There the state callback becomes a top-level TaskStateCallback, the main-thread task is av$5, and ErrorReporter2 becomes ErrorReporter. I'm keeping this file in line with that. The name av$5 is unclear, but it takes the same registry, name and state arguments, so the call shape stays the same.

The one real semantic change is where package name and minimum version come from. They now come from getCredentials() on the ad network and no longer from the network object itself. That change probably belongs to the new ad network model, and it still needs a look. If getCredentials() can return null for some network, this error path would throw inside the failure handler. I'm leaving the encoded message fragments, the state counter arithmetic and the report flags untouched. A test should check that the INITIALIZING state is still posted, that the init-failed callback's message carries the credentials' package name and minimum version, and that ErrorReporter.report is called once.